When a property-change event describes its changed properties and a key is a property name rather than a descriptor, the descriptor is looked up on the item descriptor twice. It should be looked up once, with the same output: descriptor names and secure-logging masking unchanged.

While building the "name=value" list, the loop over mProperties first checks whether the key is already a RepositoryPropertyDescriptor. If it is not and desc is non-null, it calls desc.getPropertyDescriptor(String.valueOf(key)) once for the instanceof test and again for the cast. That is wasted work. It is also harder to read, because the same expression appears twice in one branch. The resolved pd matters beyond naming: it decides whether SecureLoggingContext masks the value. So whatever I write has to give exactly the same pd as today.

My plan is to keep one Object holding the key. I replace it with the descriptor-lookup result only when it is not already a descriptor and desc exists, then cast once if it is a RepositoryPropertyDescriptor and use null otherwise. I could cache the lookup in a local inside the existing else-if, but that keeps the duplicated branching. The edge cases are a null desc, a name the item descriptor does not know, and a lookup that returns a non-repository descriptor. In all three, pd is null and the text falls back to String.valueOf of the original key, not the looked-up object. A test should cover a descriptor key, a resolvable name key with a secure-logging property showing the masked value, and an unknown name printed as-is.